The tab padding code converts dip values to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that 1 means dip, which makes the code hard to read and easy to get wrong. The unit should be named where it is used, so the conversion explains itself and the explanatory comment can shrink. Behaviour must not change.

Right now the method turns leftDip, rightDip, topDip and bottomDip into pixel values with four calls to TypedValue.applyDimension. Each call uses the system display metrics and passes the magic number 1 as the unit. The comment above the calls has to say that "Unit 1 is dip" before a reader can follow the code. The comment also warns that the int cast truncates: 1 dp becomes 3 px at density 3.0 and 0 px at 0.75. That warning is still useful and has nothing to do with the magic number.

I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP in all four calls. Its value is 1, so the computed pixels are identical. I'm choosing the named constant over a helper or over rounding instead of truncating, because rounding would change sizes and either of those would go beyond this cleanup. The truncation stays as it is, as does the use of Resources.getSystem() rather than the activity's resources. I'll drop the "Unit 1 is dip" phrase and keep the truncation note. Nothing else needs to change. A test, if one is wanted, should check that the padding still comes out the same for a few densities, including the case where 0.75 gives 0 px.